The express-delivery response model for a vehicle waiting at a plant, VehicleAtPlant, marks its JSON fields with two annotations whose names are unclear (a_2 and c_2 from package ff). Readers cannot tell what they do, and the JSON mapping may not be handled by the standard library. The model should declare its JSON mapping with standard Gson annotations and keep the same JSON keys, so payloads still parse as they do today.

VehicleAtPlant has nine String fields: eta, incoTerm, isDepot, plantCode, plantName, plantType, vehicleCapacity, vehicleNumber and wheelerType. Each one carries a bare a_2 marker and a c_2 annotation holding a key that matches the field name exactly. The pairing looks like an "include this field" flag followed by a "JSON key" annotation, and that maps one-to-one onto Gson's Expose and SerializedName. I'll swap the imports and annotations and copy every key string unchanged, so the wire format stays the same. Field types stay as Strings, and the class comments about vehicleCapacity and isDepot needing parsing by callers remain true. I'm keeping Expose on every field rather than dropping it. If the Gson instance is built to exclude fields without Expose, which is probably the case somewhere, a missing Expose would make that field come back null without any error.

The same conversion is needed across the sibling models: NearMeVehicle, ExpressDealerDataDTO, DealerDataResponse, and DepotDealerVehicle, which uses json.JsonKey and JsonField instead. I also need to check that the Gson dependency is declared, and whether anything still uses the ff annotations afterwards. The comment in ExpressDealerDataDTO still names c_2 and needs a look. A test should deserialize a JSON object containing all nine keys into VehicleAtPlant, assert that every getter returns its value, and serialize back to confirm the same key names are produced.